The coin pack list builder no longer fits the rest of the app. It reads store details, backend products, price factors and product fields under names that the controller, the network layer, the catalog and the backend product model no longer use, so the pack list cannot be built. The builder should again combine the store's in-app product details with the backend's in-app products. Prices, discount multipliers, free and trial flags, restricted marking and the coin-descending order should come out as before. Without this the coin shop has nothing to show.

Right now build() waits for the client to go idle, then stores the store's in-app details on owner.productDetails and keys them by productId. It gets backend products from owner.apiHolder.fetchProducts() and looks up a margin factor in ProductCatalog.priceFactors. It then builds each Product with named arguments: wallpaperId, coins, free and so on. The controller now keeps the store result in its rooms property and reaches the backend through networkService. The in-app product list comes from the inAppProducts extension. The catalog exposes discountsByProductId. The backend product carries value, extraValue and isTrial in place of the old fields. So I need to point the builder at those.

rooms is not typed as a list of ProductDetails. I cast it under an unchecked suppression rather than change the controller's field type, because other code probably depends on that type and it still needs a look. The cast only checks the list itself. A wrong element type would fail later, when productId is read, not at the cast. I also construct Product positionally. The parameter names there probably no longer match the old labels, and in the order I use, the seventh through eleventh slots get value, extraValue, extraValue != 0, isFree and isTrial == 1. I need to check that order against the Product constructor carefully. The final sort still reads it.coins, so I should confirm which slot feeds coins.

The filtering, coinKey and pricing logic stays as it is. Free packs use "free_coins" as their key. A missing discount gives 0f, which falls back to the store's formatted price. A free pack with no store entry keeps null price fields. Micros convert HALF_UP to two decimals, so 4_990_000 becomes 4.99. The client's awaitIdle and queryInAppProducts must exist as extensions on the controller's client type, so the store connection and query get a home alongside this. Other callers that match products to offers, such as the video session view model, probably need the same model shift to backendId.

A test should pin down several things: the descending coin order, that a free pack with no store details is included with null prices, and that the discount is looked up by coinKey including "free_coins". It should also check the restricted flag from restrictedProductIds, the 4.99 rounding, and that the trial and extra-value flags land where Product expects them.